The static helper in BaseBuffer that option and child-option records use for their two-byte fields is called readSigned, but it reads the two bytes as an unsigned value. Its own doc says this is deliberate, so that 65535 can act as a marker. The name suggests the opposite, which invites someone to "fix" it to signed or to treat 65535 as -1 downstream. The helper should be renamed so the name says it reads an unsigned short. Every caller should follow, and what is read and in what order must not change.

Today `BaseBuffer.readSigned(buffer, guard)` ignores its guard byte and returns `buffer.readUnsignedShort(0)`. The doc comment above it reads "Two bytes, unsigned, so 65535 can serve as a marker." So the behaviour is intentional and correct, and only the name is wrong. In OpTable the helper is called wherever an option record is decoded. `addOption` takes two of these values after the target index, and `setOptionChild` takes three. Both are followed by two `readOffset` values and then `readText`.

The risk is in the name. A maintainer reading `readSigned` in the option decoding could expect values in a signed 16-bit range and add code that relies on that. They might even change the helper to sign-extend, and a 65535 marker would then come back as -1 and stop matching whatever checks for it. Because the doc comment and the body already agree on unsigned, I'd rather make the name agree too than touch the behaviour.

I'm renaming the static method to `readUnsignedShort`, keeping the same signature and body. I considered keeping `readSigned` as a deprecated alias so nothing else has to move. That would leave the misleading name in circulation, and call sites would probably never be migrated. A clean rename is better, with every caller updated at the same time.

In OpTable the calls sit in two places where `table.addOption` and `setOptionChild(table, ...)` are invoked: a guarded branch that throws `IllegalStateException` when `guard != 0`, and an unguarded one. A third place uses `addOption` and `setOptionChild(this, ...)` with `readTargetIndex`. All of them switch over, and the argument order and the guard bytes passed in stay exactly as they are. Outside this file I still need to search the project for any other `readSigned` callers, since the method is public and anything that missed the rename will fail to compile.

The new static name matches the instance method `readUnsignedShort(int)` that it delegates to. Java resolves between them by parameter types, static `(BaseBuffer, byte)` versus instance `(int)`, so there is no ambiguity. It is still worth confirming that no subclass or other call site passes arguments that could now bind to the wrong overload. The unused guard parameter remains. Removing it would touch every caller for no gain in this change.

The inline comments in OpTable still describe these fields as "two signed values" and "three signed values". Their point is the read order, which is unchanged, but the word "signed" now contradicts the helper's name. They probably deserve a wording follow-up so readers aren't misled the same way.

A test should pin down the unsigned behaviour under the new name. Bytes 0xFF 0xFF should yield 65535, not -1, and 0x80 0x00 should yield 32768. A round-trip test should also write an option record and a child-option record and decode them through OpTable, checking that each field arrives in the documented order with values at or above 32768 intact. That guards against anyone later changing the read back to signed.